The sticker panel's category buttons never show up. Eight category buttons are built and wired to click listeners, but they never appear in the panel's category row, so users cannot switch sticker categories. Each category button should be visible in that row.

Right now the StickerFragment setup loop creates eight buttons. It sets each one's tag to its index, attaches toolbarClickListener and adds it to the buttons list. The code also builds LinearLayout params with side and bottom margins from padding and a top margin of 5. Nothing ever attaches these buttons to a parent view, so the category row stays empty. Index 6 is still preselected through the listener, which probably fills the sticker row for that category, but the user has no visible way to pick any other category.

The fix is to look up linearLayoutStickerCategories from rootView and add each button to it inside the loop. I clear the layout with removeAllViews first, because this setup may run again on the same view, and then duplicate buttons would pile up. I should also check that the params built just before the loop are really applied to each button. A test should confirm that the row holds exactly eight children after setup, and still eight after a second run.